When loading more circle product comments fails, no broadcast is sent, so listeners waiting for the load-more result are never told. The UI can stay stuck in a loading state. A failure should notify listeners with an error message they can tell apart from success.

In CircleCommentListManager's load-more callback, an Intent with action "action_get_circle_product_comment_list_more_result" is built. It is broadcast only when the CircleListResponse object is non-null, after parseCircleListInfo(object, true). When the request fails and object is null, the intent is simply dropped. Any receiver waiting on that action, probably the list view finishing its load-more footer, never hears back. The existing comment already admits this.

I'll keep the same action for both outcomes rather than adding a separate failure action, so receivers need no new registration. On the null branch I'll put extras "message_code" = 0 and "message_content" = "加载失败", then send the broadcast unconditionally. Receivers still need a look to confirm they read these extras and don't treat every broadcast as success, since a success intent carries no such extras. A test should check that a null response still produces exactly one broadcast carrying those extras, and that a success sends no failure extras.